The template picker can get stuck. If a template image fails to load, the loading indicator never goes away. If the font download is cancelled or fails, the screen still acts as if a download is running, and the tabs stop refreshing the list. If a download finishes or fails while the user is away, the result is lost on return. Also, a tab tapped mid-download moves its highlight even though the list doesn't change. Failures and cancels should leave the screen usable, a finished download should open the editor on return, and tab taps should do nothing while fonts download.

Right now `onChange` drops every download event while `isPuase` is set, with no exception. So a success (8000) or failure (7900) that lands while the user is on another screen is lost. On return, `fontsLeft` never reaches zero and the popup and loading state just hang. The failure branch does even less: it shows a toast and stops there. `isDowload` stays true, the popup stays open, and the loading indicator stays up. The cancel path in the dialog does dismiss the dialog and popup, but it also leaves `isDowload` true. `isDowload` gates list refreshes in the tab listener, so after a cancel or failure the tabs only move their highlight and never reload.

The fix is to keep ignoring only progress events (requestCode 7800) while paused, and handle the end of a download in every case. On success, `fontsLeft` still counts down even when paused, but the editor opens only if the screen is not paused. This keeps the rule that the editor never opens from the background. To avoid losing that completion, `onResume` checks whether a download is in flight, the popup still exists and `fontsLeft` is zero, and if so it dismisses the popup and calls `jumpMakePhoto`. In the success condition, the decrement has to come before the `!isPuase` check, or a completion while paused would never be counted. I'm keeping that order on purpose.

I considered queueing the whole event and replaying it in `onResume`. But everything `onResume` needs is already in the count and the popup reference, so a small check there is simpler than a queue.

The failure branch now does a full teardown: it dismisses the popup, sets `popupWindow` to null, clears `isDowload`, and calls `dismissLoading`. Nulling the popup matters for two reasons. It keeps the new `onResume` check from firing after a failure, and it stops a later stray 8000 from counting down against a popup that no longer exists. Cancel also clears `isDowload` and hides loading. That alone is enough to keep `onResume` from jumping, since it checks `isDowload` first. The image loader callback in `convertPicData` also gets an `onLoadFailed` that hides loading, so one bad layer image can't leave the spinner up forever.

For tab clicks, I'm making the whole handler return early while `isDowload` is set. That way the highlight can't drift away from the list it belongs to. The later `!isDowload` guard in the handler becomes redundant, but I'll leave it in place. Its comment needs rewording so it no longer describes the highlight moving.

One thing I still need to check: does `jumpMakePhoto`, or whatever runs after it, reset `isDowload` or clear the popup? If neither happens, coming back from the editor could meet the `onResume` condition a second time and reopen it. A test should pin down these cases:
- A tap during a download changes nothing.
- A success while paused opens the editor exactly once on resume.
- A failure while paused leaves no popup or spinner, and the tabs work again.
- A cancel restores normal tab behavior.
- A failed layer image hides the loading indicator.
- Progress events while paused are still ignored.